The ad show behaviour interface uses misleading names. The skip flag is named `isReady`, the skip delay `getState`, the close-request hook `addListener`, completion `hide`, and end-of-show `fail`. Readers of `AdActivity` and the behaviours misread the flow. The contract should say what each member actually means.

The Showable interface says `isReady()` tells whether the component can be shown. But `AdActivity` uses it to decide whether to arm a `DelayedRunner` for skipping, and the behaviours return a skippable flag from it. Likewise, `getState()` returns a skip offset in seconds. `addListener` is invoked once with a `PlaybackAction` when the user asks to close. `hide` runs on completion, and `fail` is called at the end of every show with a possibly null error. The javadoc documents the wrong meanings, so the names and docs need to change together.

I am renaming rather than adding new members next to the old ones, so implementers can't drift. This means `InterstitialShowBehaviour`, `RewardedShowBehaviour`, `AbstractAdShow`, `AdActivity` and `AdViewModel` must all be updated. The error parameter doc must state that null means no failure. The related settings fields get interstitial- and rewarded-specific names. A test should check that the skip runner is armed only when skipping is enabled, and that its delay is the seconds value times 1000.